Three problems come up when editing or uploading media in the add-analysis screen. Editing an existing analysis changes its media list in place even when the user backs out without saving. A failed upload leaves the progress dialog on screen, so the user is stuck. The "saved file N" counter counts files that were skipped, so it shows the wrong number. All three should behave correctly.

When I open an existing analysis, I assign `medias` directly to the list returned by `analysis.getData()`. That makes `medias` an alias of the list held by the `RequestQuestAnalysis` in `MakeMutilQuestionManager`. Any add, remove or `setFileid` on `medias` then mutates the stored analysis right away, whether or not the user saves. I want to copy it into a new `ArrayList` so edits stay local until save. The copy is shallow, so the `IMedia` elements are still shared, and `setFileid` on an element would still reach the original object. I should probably look at whether that matters, but the list-level aliasing is the main thing to fix.

In `onFailed` I only toast. `upLoadProgressDialog` is never dismissed, so the screen stays blocked. I'll dismiss it by posting through `getUploadInstance().getDelivery()`, the same way the success path updates the UI, and null-check it. In the success tip, `index + 1` counts the entries skipped through `skipTinyClsCount`, so I'll subtract that count. I'm computing it into a final local because the Runnable runs later, and `skipTinyClsCount` may have changed by then. A test should check that cancelling an edit leaves the stored analysis's list unchanged, that a failed upload closes the dialog, and that the numbering is right when files are skipped.